The sticker picker's tap handler no longer matches the sticker grid adapter it drives. The adapter now exposes its current category's items and its selection toggling under different names, so tapping a sticker to select or deselect it is out of step with the rest of the sticker screens. The handler should be brought into line, so that selecting stickers (capped at 20) keeps working and behaves like the menu screen.

Right now the handler fetches the tapped item through getStickerSource().getItem(position) and flips its highlight with updateSelection(stickerIndex, position). The grid adapter, GridItemAdapter, now keeps its items in a dataSet read through getItem, and the menu screen's listener already calls getDataSet().getItem(i) and toggleSelected(index, i). So this handler has to use getDataSet() and toggleSelected as well. Otherwise it no longer lines up with the adapter, while the sibling listener already works against the new interface. I am only renaming calls here. The selection logic stays as it is: removing by name deselects, a full list of 20 is refused, otherwise the item is added to both the selected list and the map by getName(), and the count label is refreshed.

Both toggle branches pass StickerActivity.getStickerIndex directly. The menu listener instead substitutes 0 when the index is -1, and whether this screen needs the same guard still needs a look. A test should check three things: tapping a sticker adds its name and highlights it, tapping it again removes it, and a 21st selection is rejected with the count unchanged.